Several network and startup classes compare against bare magic numbers: 40000 for an expired access token, 12345 for no network, 104 for the built-in HTML source version, and raw version-check status and platform codes. They are repeated and undocumented, so changing one means hunting down every copy. These values should live in one named place.

In UploadTask, a failed upload is routed to RefreshTokenManager when responseModel.getStatus() equals the literal 40000. RequestTask does the same check with the same literal. If the server ever changes that code, or someone updates one copy and not the other, uploads and normal requests would stop agreeing on when to refresh. I'll point both at one shared value, Constants.ACCESSTOKEN_RETURN_CODE in the bean.constants package, and import it here. The 12345, 104 and version-check literals get the same treatment elsewhere.

The constant has to keep the value 40000 exactly, or token refresh silently stops for uploads. Only the comparison changes. The listener registration and the isRefresh() guard before refresh() stay as they are. A test should pin that a 40000 status still queues an UploadRefreshListener and starts a refresh only when none is running. It should also check that a success response still reaches onUpLoadSuccess.